The help screen code, like the other activities, still casts every `findViewById` result by hand. These casts are redundant noise that the IDE flags as warnings. I'd like them gone so the help page reads cleanly, without changing how it behaves.

In `HelpActivity`, `writeVersionNumber`, `loadWebView` and `initializeCancelButton` each cast what `findViewById` returns: to `TextView`, `WebView` and `Button`. The framework's `findViewById` is generic in the return type. The compiler infers the target from the variable or field being assigned, so the casts add nothing. This probably depends on the project compiling against an SDK level where that generic signature exists, which I should confirm in the build config. Suppressing the warnings would be the other route, but dropping the casts is simpler and leaves the same runtime check in place.

Inference only works where there is an assignment target. Here all three sites assign to a declared local or to the `cancelButton` field, so the types carry over. A wrong view type would still fail with a `ClassCastException` at the assignment, exactly as it does now.

The same cleanup belongs in `EnterIPActivity` and `WebViewActivity` for consistency. There are a few sibling tidy-ups in those files too:
- fully qualified class names in intents,
- `new String()` replaced by an empty literal,
- a needless `String.valueOf` in a log call,
- float literal casts.

Tests should pin down unchanged behaviour: the help screen shows the version prefix plus the version text, the web view loads the help HTML, and cancel still works.